The press-to-shrink clickable used by the song card and the cup widgets takes an `enabled` flag that callers never use to disable anything. What they actually need is a choice of whether a ripple shows on top of the shrink. Passing 0 for the pressed scale should also mean a sensible default, not collapsing the element to nothing. The song card parts need this behaviour to match.

Today `clickableScale` builds an interaction source, animates the scale to `pressedScale` only when both pressed and `enabled` hold, and always passes `indication = null` with that `enabled` to `clickable`. So the boolean slot can only switch the element off, and there is no way to ask for a ripple. A caller passing 0 for the scale would shrink the element to nothing on press. I'm repurposing the boolean as `ripple`. When it is true, the indication becomes `androidx.compose.material3.ripple()`; otherwise it stays null. The shrink no longer depends on any flag. Any `pressedScale` that is not above 0 falls back to 0.97.

Keeping the parameter count and position unchanged means the `CupWidgets.pressable` wrapper and the new `SongCardParts.clickableCard` only need the argument renamed and passed straight through. Existing call sites still need a look, because any that passed `false` to disable the click will now get a live click. A test should pin down three things: a 0 scale animates to 0.97, a positive scale is used as given, and the ripple shows only when the flag is set.